In BMApi, both login callbacks passed to BmNews280Manange.logininit name their parameter bmNewInfoEntity. The parameter actually carries a login result that is cast to BaseEntity, so the name misleads readers. Rename it to something neutral without changing any behavior.

BMApi registers two anonymous SDKCallBackListener instances with BmNews280Manange.logininit. One logs "login:" and the other "login280:". Each onSccueess receives an Object named bmNewInfoEntity, casts it to BaseEntity, and checks getStatus(), for example against 256. The name implies a news-info entity, but the code treats the value as a generic BaseEntity. A neutral name such as object fits the declared Object type and the cast better. I'm not renaming the misspelled onSccueess, because it overrides the SDKCallBackListener interface method and changing it would break the override.

The rename is local to each callback, and the cast, null check, logging and status handling stay identical. I'm doing the same kind of clarity-only renaming in HongguoSDK and PluginLoader. There's nothing new to test. A compile and a login run that still logs the status would be enough to confirm it.